In the shipment details bottom sheet, an order that has reached "processing" while "ordered"/"confirmed" is still flagged active shows the progress indicator at the first step instead of the processing step. The indicator should show the most advanced active step, so customers see accurate shipment progress.

Inside the non-cancelled branch, when either `processing` or `orderProcessing` is active, the code runs two independent `if` checks against `binding.progressDetails`. The first sets state 1 for processing, and the second sets state 0 for ordered/confirmed. When both flags are active, the second call overwrites the first and the view lands on state 0. The existing comment even says so. Since processing comes after ordering, the most advanced step should win.

I'll make the second check an `else if`, so state 0 applies only when processing is not active, and I'll update the comment to explain why processing takes priority. I could instead swap the order of the two calls, but that would keep the fragile "last write wins" behaviour. The `else if` states the priority directly. The animation visibility after this block stays the same. A test should cover three cases. Both flags active should give state 1. Only processing active should give state 1. Only orderProcessing active should give state 0.